The service tab's shortcut handlers still use the old router call and the old notification-prefs accessor. Other modules are moving to the renamed router and prefs API, so this fragment must follow. Mileage check, user check, site, identity check, parking and find-car should keep opening their screens. Local notifications should load as before, and the fragment should compile against the updated APIs.

Right now each shortcut in ServiceFragment builds a route with Router.create on ServiceApi, MessageApi or MoneyApi, picks a destination, and finishes with navigate(getActivity()). That covers checkKm, checkUser, site, checkIdentity, park and findCar(0, 0). showNotification reads DataPrefs.getLocalNotification(). It falls back to the current user only when that list is null or empty. The router entry point is now start, and the prefs accessor is getLocalNotifications. MessageFragment probably gets the same router rename, since its goodsManager route will end in start(getActivity()). I'll keep every call site and each destination as it is, arguments included, and only change the terminal call. A local wrapper would just hide the rename, so I won't add one. The prefs call needs only the new name. The null and empty check stays the same.

Some things still need a look. goInsurance and goForum probably route differently, and I should confirm they don't call navigate too. Any other module that calls the old DataPrefs name or navigate needs the same update, or the build breaks. A test should check that each shortcut still reaches its destination from the activity. It should also check that showNotification takes the user fallback when the stored list is empty and skips it when the list has entries.